The shared string and collection helpers that card rendering relies on, StringUtils and CollectionUtils, are being split up and retired across the project. The card decoration code still calls them for its blank-text checks and its loop index overflow guard. It needs to use the relocated helpers so the project keeps building once the old classes go. Card rendering must not change in any way.

CardDecor uses StringUtils.isBlank in three places. It turns a blank namespace into null, so no meta layout is built. It turns a blank identifier into null, so there is nothing to display. For each row, it builds a label layout only when the label is not blank and differs from the value. Two loops, over rows and over layout.lines, count an index upward. If that index goes negative they call CollectionUtils.throwIndexOverflow and then throw null. The same relocation is under way in WeeklyReportScreen, AnalyticsLogger, WordUiKt, CacheStore2 and other files, so this file just needs to follow along.

I'll point the blank checks at Wn0.u and the overflow guard at ListUtils2.throwIndexOverflow. The name Wn0.u is unclear, so before relying on it I need to confirm it is a true isBlank. It must treat null-free, empty and whitespace-only strings as blank, the same way the old helper did. Otherwise labels or identifiers made only of spaces would start to render. The overflow helper must still throw so that throw null stays unreachable. I'm keeping the existing structure rather than rewriting the checks inline, because other files rely on the same shared helpers. A test should render a card with a whitespace-only namespace and identifier and check that neither appears. It should also check a whitespace-only label, and a label equal to its value, and confirm neither gets a label layout. Finally, it should check that a normal card lays out exactly as before.